When the configuration centre cannot be reached, the export module hangs for good while waiting for the ZooKeeper connection. When loading fails in some other way, the error is only printed, and the caller goes on with an empty or partial configuration. A failed connection attempt can also end in a NullPointerException that hides the real cause. I want reaching the config centre to fail within a bounded time, with a clear error, so exports stop early instead of hanging or running on bad configuration.

Today the connect helper builds a ZooKeeper client and then calls `connectedSignal.await()` with no limit. If the server never answers, the watcher never counts down and the thread blocks forever. `loadConf` catches IOException, InterruptedException and KeeperException, prints them and returns whatever it has in `ret`. Its finally block calls `zk.close()` without a null check, so a failure before `zk` is assigned turns into a NullPointerException. The public loader also swallows every exception and passes the map on to `replacePropertyValue`.

I will bound the wait with `await(sessionTimeout, TimeUnit.MILLISECONDS)`. The session timeout is already the client's idea of how long a server may stay silent, so it is a natural limit and needs no new setting. On timeout I close the half-built client so its threads do not leak, and I throw an IOException that names the connection string. `loadConf` will rethrow its three checked exceptions and declare them, and it closes `zk` only when it is non-null. The outer loader will wrap failures in a `BaseException`, in line with how the rest of the export code reports errors, rather than keep going with missing configuration. A test should point the connect entry point at an address where nothing listens and expect an IOException well before a generous timeout. Which public method reaches `connect` directly, and so surfaces the IOException instead of the wrapped `BaseException`, still needs a check.